The fund chart screen's news list has no way to ask its host screen to open something. Tapping "see all news" or a single news item should take the user to that fund's news list or to the news details. Today those taps lead nowhere.

NewsViewModel holds loading, state, saved items and playback flags, but it has no channel for navigation requests. FundDetailsChartFragment, which hosts the news list, therefore has nothing to observe when the user wants all news under a title or one item by its source. I will add a small sealed NewsListAction with GoToNewsList(title) and GoToNewsDetails(source). I will expose it as newsAction, a MutableLiveData of Event-wrapped actions. The Event wrapper matters because on a configuration change or re-subscription a plain LiveData would replay the last tap and navigate again. I prefer a sealed type over separate LiveData per destination so the fragment handles both cases in one exhaustive when.

The fragment maps each action to the fund news directions, GoToFundSeeAllNews and GoToFundNewsDetails. It pairs them with FundDetailsViewModel's symbolId, which can be null before the symbol is set, and that case needs handling. Whatever posts these events from the news list still needs wiring. A test should check that a posted action is consumed once and not delivered again on re-observation.